On a raffle page, the row that opens the payment-method page shows only a one-line sentence: winners pay at the store, or they pay online. A winner who picks up in store cannot see when the pickup period starts and ends. The page should show the delivery method (store pickup), the pickup period as "start ~ end" taken from the server's answer for that product's raffle, and the payment method. Its close button should lead back to the raffle page. The raffle flow test should cover this whole round trip.

Today PaymentInfoBody wraps RaffleEntryContent and picks one of two fixed sentences from paymentMethodKind. It never asks for the pickup period. My plan is to route the body through the existing MyPageLazyContent with kind 2. That is the refreshable content inside the scaffold's padding, and it draws PageStateRenderer kind 4: the delivery method, the pickup period and the payment method. I prefer this to extending the sentence branch because the renderer already lays out these rows. The period has to come from RafflePaymentMethodQuery, keyed by the product's Shopify id that the raffle page's rows pass. Its adapter maps a missing product, raffle or period to no period. Both the screen's action wiring and the stub server probably need checking so this query gets a pickup period back. The body needs an ActionHandler context, and the PaymentMethodKind import is no longer used.

For the test, I extend RaffleFlowScreenTest. After "Open for entries" it scrolls to and taps "About paying online", then waits for three things. The first is "Pickup period". The second is any node whose text contains " ~ ", which shows both ends of the period were drawn without fixing the date format. The third is "Pay at the store when you pick the item up". Then it taps the node described as "Close" and carries on with the variant entry. That only works if the close really returns to the raffle page.